Expression-capable property tables accept expressions in every column, even when the table's annotations mark only certain columns as expression columns. Those flags should be honoured, with all columns still accepting expressions when none are declared. Callers also need a way to reach the table as a property widget.

Right now ExpressionTableWidget only stores the expression info it is given, and it does nothing with the annotation data that says which columns are expression columns. The interface it implements is probably being reshaped alongside this work. Its setter is now called setExpressionInfo, and it gains getPropWidget and a per-column isEnabledFor. So I rename the setter and add both methods. ExpressionTableWidget2 needs the same pair, and it must answer the same way.

For isEnabledFor, I read getExpressionColumns from the table info in the prop info's annotations. If the result is a boolean array, a column is enabled only when its index is in range and its flag is true. Negative or out-of-range indices come back false. If there is no prop info, or the value is not a boolean array, every column is enabled, which keeps today's behaviour. A test should cover each of these cases: a flagged column, an unflagged one, out-of-range indices, a missing prop info, and a missing annotation.